The exit-confirmation helpers around OrderExpandableAdapter hold it in a field named `fragment`, and in one place call a vehicle record `entity`. Readers assume a Fragment is involved when there isn't one. Names should match what the objects really are, with behavior unchanged.

ExitErrorListener stores an OrderExpandableAdapter in a field called `fragment`, and its constructor parameter has the same name. The only use is `fragment.context` for the "受理失败" toast after dismissing the progress dialog. ExitResponseListener and ExitConfirmClickListener use the same misleading name, and they also touch the adapter's `vehicles`, `orders` and `notifyDataSetChanged()`. ExitConfirmClickListener also calls its StaffRecord `entity`, though it is a vehicle row. Meanwhile the sub-fragments are moving from `orders`/`orderGroups` to `vehicles`/`orders`, so the naming ought to line up everywhere.

I'll rename the field and parameter to `adapter` here and in the sibling listeners at the same time, and rename `entity` to `vehicle`. A partial rename would leave the two styles mixed. Everything is package-private, so callers that pass the adapter positionally need no change. That's probably true, but every construction site still needs a look. This is a pure rename: the dismiss-then-toast order and the message text stay as they are. No new test is needed beyond checking that the code compiles and the failure toast still shows.